Household requests currently go through a separate second API interface, HouseholdApi2, while the older HouseholdApi covers only part of the same endpoints. Household calls should use one API interface, so there is a single place to maintain them and the duplicate can be retired.

Right now HouseholdRequest builds its householdApi field by asking the shared RetrofitClient's Retrofit to create HouseholdApi2. That means the household list, detail, village member, change and removal calls live in a parallel interface, separate from HouseholdApi, which already declares removeHousehold. I am moving queryHouseHoldList, queryHouseHoldDetail, queryVillageMemberList, submitHouseHoldChange and submitHouseHoldRemoval into HouseholdApi. Each one is a form-encoded POST whose target comes from @Url, with a @FieldMap body. Then HouseholdRequest only needs its import and field type changed to HouseholdApi. I keep the method names the same so the call sites inside HouseholdRequest do not change.

Other things still need a look. Every remaining reference to HouseholdApi2 has to be found and switched over before the interface is deleted. The return types should match what the callers subscribe to, for example VillageCommunityMemberBean for the member list. Retrofit rejects a null map, or a map with a null key or value, so the towerID and userID values put into the map must not be null. A test should check that each request posts to the URL it is given and sends the expected form fields.